Several activities (HanActivity, ShuActivity, ZhiActivity) still use raw collections and a raw BaseQuickAdapter. As a result, they cast elements by hand whenever they read an item, and the compiler emits unchecked warnings. The element types should be declared so that reads are type-checked and the manual casts go away. Behaviour should stay exactly as it is now.

In HanActivity the `numbers` field is a raw List, and `pickRandom` casts the chosen entry to String before passing it to `getDetail`. The `adapter` field is a raw BaseQuickAdapter, so `onItemClick` casts `getItem(position)` to int before comparing it with `step`. The list is created as a raw ArrayList. None of this is checked at compile time: a wrong element type would only show up as a ClassCastException at runtime. The fix is to declare `numbers` as a list of String and `adapter` as BaseQuickAdapter<Integer, BaseViewHolder>, use the diamond operator at construction, and drop the casts.

I can't tighten the `adapter` parameter of the `onItemClick` listener signature here, because it probably has to match the library callback, so it stays raw. The assignment of `adapter` elsewhere in HanActivity still needs a look to confirm that it supplies Integer items and is compatible with the new field type. Unboxing `getItem` into an int throws if an item is null, which is the same outcome the old cast gave.

ShuActivity and ZhiActivity get the same treatment for `gridAdapter`, `values` and `records`. In ShuActivity I compare the Integer from `getItem` with `nextTarget`. That comparison still unboxes only if `nextTarget` is a primitive, so its type needs to be checked.

A test should confirm that tapping the cell equal to `step` advances it and that random picks still pass a String number.